The contact listener's collision-damage limit is stored in a constant named with a misspelling of "threshold". That makes it harder to search for and looks sloppy. It should be spelled correctly, and collision damage must keep working exactly as it does now.

ZombieContactListener keeps a private static int, currently misspelled DAMAGE_TRESHOLD and set to 5. In beginContact it compares the closing speed, iForce taken from va.len(), against that value. Only when iForce is strictly greater than it does the code read the two Element user-data objects and go on to apply damage. The comment above already says "threshold", so the name is the only thing that is off. I'm renaming the field to DAMAGE_THRESHOLD and updating its one use in the comparison. The value 5 and the strict greater-than stay as they are.

The field is private, so no other class can refer to it by name. Nothing beyond this file should need to change for the rename. I'll still search the project for the old spelling in case it appears in comments or docs. This is a pure rename, so no new test is needed. Any existing test that collides bodies at the comment's example closing speed of 8 (above 5), and at exactly 5 (not above), should still pass unchanged.